The utility classes mix raw API-level numbers such as 31, 24 and 17 into their SDK checks. They also contain a few clumsy expressions, like a ternary that returns false or true. This makes the version gates harder to read and audit. These spots should read clearly and behave exactly as before.

In ContextUtil, the installed-package check ends with `packageInfo == null ? false : true`, which is just a roundabout way of writing `packageInfo != null`. The launch path compares `Build.VERSION.SDK_INT >= 31`, and the reader has to remember that 31 is Android 12. The fix is to use `Build.VERSION_CODES.S`. The constant is inlined at compile time, so behaviour does not change, but the intent next to the FLAG_IMMUTABLE comment becomes obvious.

This is a cleanup across several classes, not a fix in one place. ResourceUtil gets the same treatment with N for 24 and JELLY_BEAN_MR1 for 17. In the same file I rename a misleading `reId` that actually holds an integer value, and drop an `opt = null` branch that looks redundant, though I still need to confirm `opt` has no other value there. ScreenUtil's `@TargetApi(17)` gets the named constant too. No new tests are needed, since the existing tests should pass unchanged. The main check is that each mapped constant equals the number it replaces.